When a sender opens the detail screen of their own lucky money packet before anyone takes it, it shows as taken, with a taker row and the packet total in the header. It should say the money is waiting for the recipient and show no taker row.

In MoneyDetailFragment, onCreateView decides that a packet is taken when head.toNickName is non-empty. For a packet the sender opens themselves, the recipient's nickname is probably filled in from the start, so an untaken packet counts as taken. The status text then uses the taken string and layout_item is shown. The header also gets amount, which falls back to head.moneyAmount, so the sender sees the full total as if it were their own share. I will base taken on head.takenCount > 0, which the receive request reads from TakenCount. I will pass head.myAmount to bindHeader, keeping amount only for the status text.

How bindHeader handles an empty myAmount still needs a look. A test should open the sender's own untaken packet and check two things: tv_money_status reads "红包金额10.00元，等待对方领取", and layout_item is GONE. The existing receiver path must keep showing the taken state.